The shared list of minute values in BaseUtil is named mintuneItems, a misspelling of "minute". The name is hard to find and looks wrong next to hoursItems. Correct its spelling so the minute list reads plainly everywhere it is used.

BaseUtil holds a public static final list called mintuneItems. A static block fills it with the integers from 0 up to but not including 60, the same way hoursItems is filled just before it. The only fault is the name. The contents and the behaviour are fine, so this is a pure rename to minuteItems. I am not adding an alias or keeping a deprecated copy. The field is an in-app static, and leaving both names would only preserve the typo.

Because the field is public, every reference in other classes has to move with it. SelectTimeViewActivity reads the list to build its zero-padded minute labels, and its class comment names the field, so both need updating. Other callers probably exist, so I will search the whole project for "mintune" and fix any I find, including in comments and strings. There is no logic to test here. A clean compile and a check that the minute wheel still shows 00 through 59 are enough.